When the comment screen is opened from a push notification, the "opened from push" state is recorded through `AppSettings[applicationContext] = true`. That indexed assignment doesn't say what is being stored. The flag should be saved through a clearly named call so readers and other callers can see which preference it is.

Today `BaseCommentActivity.onCreate` checks the `push_type` boolean extra on the intent. If it is true, it writes `AppSettings[applicationContext] = true`. That is an operator-style set on `AppSettings` keyed only by the context, so the call site never names the setting. I want the intent to be explicit. I'll switch the import to `PreferenceUtils` and call `PreferenceUtils.setFromPush(applicationContext, true)`, keeping the same condition and the same value. I'm choosing a named setter over keeping the indexed `set` operator with a comment, because the name documents itself and can be searched.

Other places that read or write the same flag through `AppSettings` probably need the same move. I still need to check that `setFromPush` exists in `PreferenceUtils` and uses the same preference key, so that readers of the flag still see it. A test should confirm that launching with `push_type` true stores the flag, and launching without it leaves the flag untouched.